The swipe progress bar keeps a public field called `frames` that holds the amount the bar drops on each animation call during a pending decrease. The name suggests a frame count, so anyone reading or tuning the decrease logic is likely to misunderstand it. The field needs a name that says what it actually stores, the per-call step. This is a readability fix only: the bar must look and behave exactly as it does now, including the snap to the pending value and the rule that a step is never below 1 once a decrease starts.

Today `frames` in SwipeProgress is not a frame count at all. In `animate`, when it is non-zero, `targetValue` drops by `frames` on each call until the next drop would pass `pendingValue`, and then it snaps to `pendingValue` and `frames` goes to 0. In the resize path it is set to `(targetValue * 2) / 60` and raised to 1 if that comes out as 0. In the set-value path, `frames > 0` means "a decrease is running", and it is cleared in several places. The field's own doc comment already says "Pending decrease step per frame". The name contradicts both the comment and the code, and that mismatch is the whole problem.

I'll rename it to `pendingStep`. It sits next to `pendingValue`, and the name says it is the step toward that value. I could keep `frames` and lean on the comment, but the comment is one screen away from every use, and the worked example in `animate` ("pending 40 and frames 3 give 47, 44, 41") reads badly with the old name. Making the field private would be a broader API change than I want here, so it stays public. I'm updating the inline comment in `animate` so it uses the new name. The sibling cleanup in Gem, which renames `tick1` to `sparkleFrame`, is the same kind of naming fix.

Because the field is public, any code outside this class that reads or writes `frames` will stop compiling. I still need to search the project for other references and update them. Logic must stay identical: the `>` comparison against `pendingValue + pendingStep`, the reset to 0 once `targetValue` is no longer above `pendingValue`, the `hints != 2` override, and the minimum of 1 after resizing. I'm changing only the identifier, not any expression.

A test should pin down the decrease sequence. Start with target 50, pending 40 and step 3. Repeated `animate` calls should yield 47, 44, 41, then 40, with the step ending at 0. A second check: after resizing a small non-zero value, the step is 1, not 0. A third: while a decrease runs, setting a lower target without hint 2 only updates the pending value.